The size and duration formatting helpers in FormatUtils carry noise that makes them harder to read. They cast divisors to double when the dividend is already a double. They also call toString() on the String that String.format already returns. These show up as warnings and hide what the arithmetic really does. The same kind of cleanup is under way in other classes. I want these helpers tidied in the same way. Every formatted result, such as "1.5K", "2K", the KB/MB/GB strings and the mm:ss and hh:mm:ss durations, must stay exactly as it is now.

Each size branch today computes something like (double)size / (double)1024 or (double)size / (double)(1024 * 1024 * 1024) and passes it to fileSizeFormat or df before adding the unit suffix. The left operand is already cast to double. Java's binary numeric promotion then widens the int divisor to double anyway, so the second cast adds nothing. For the products, that cast is applied after the int multiplication, so it never guarded against overflow either. As the comment notes, 1024*1024*1024 is 1073741824, which still fits in an int. Dropping the cast therefore gives the same double quotient in every branch. The duration code calls String.format(Locale.US, ...).toString(), and that toString() on a String just returns the same object.

I am only removing the redundant casts and the redundant toString() calls. I am not rewriting the divisors as long or double literals, and I am not collapsing the branches. The branch bounds such as 1048576, 1048576000 and 1073741824 stay as they are, as do the suffixes and the formatter objects. A wider refactor would risk changing rounding or thresholds. This is meant to be a pure readability pass, like the inlined returns and dropped "? true : false" being done in other classes.

Nothing else has to change, because no signatures or outputs move. A test should pin values at and around each threshold in both size methods, including 1536 giving "1.5K" and 2048 giving "2K" as the comment says. It should also cover sizes at and above 1073741824 for the G/GB branches. For durations, it should check zero-padded output with and without hours.